Several Android calls pass bare numbers where the framework defines named constants. Toast durations appear as 0 or 1, and SharedPreferences modes appear as 32768 or 0x8000. Readers have to look up what each number means. The calls should use the framework's named constants and keep exactly the same behaviour, so the code reads clearly.

In ToastRunnable.run, the toast is built from this.helper.contextRef.get() with an explicit (Context) cast, the message cast to CharSequence, and a literal duration of 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly, which makes that half of the comment unnecessary. I keep the note that the message must be a CharSequence, because that cast still throws otherwise.

The (Context) cast and the android.content.Context import can only go if contextRef is typed as a reference to a Context. That has to be confirmed in the helper, or the code won't compile. The same cleanup applies elsewhere. The WeChat and map-handler toasts become Toast.LENGTH_LONG in place of 1. The Weibo preference calls become Context.MODE_APPEND in place of 32768 and 0x8000, which are the same value. Since every constant equals its literal, nothing changes at runtime. A test only needs to confirm that the code still compiles and that each toast keeps its duration.